The engine exposes several alias getters that are just other names for the same things, such as a "current user id" that is only the IMPI and an "activity invalid" check that is only the finished check. Callers should use the real methods so each concept has one name.

In this screen, refreshContactViews asks getCore().getCurrentUserId() whether the contact is the logged-in user, in which case the status icon view is made invisible. The profile-loading task's onPostExecute guards on AppEngine.isActivityInvalid before touching views or dismissing the progress dialog. In AppEngine both are one-line forwards: getCurrentUserId returns getImpi() and isActivityInvalid returns isActivityFinished(activity). I am removing that alias block, along with getMyId, getConfigurationService, getEngineService and similar forwards, so this file has to call getImpi() and isActivityFinished directly. Without that, it stops compiling.

Behaviour should not change, because each alias returned its target unchanged. The own-contact check still compares the same string, and the destroyed-activity guard still checks isFinishing or isDestroyed on API 17 and later. There is no logic to test here. A test, if any, should confirm the status icon is hidden only for the user's own contact and that a late task result leaves no views touched. The remaining callers in other screens need the same renames.